When the membership product page fails to load (for example, the server is unreachable), the screen shows a toast with a bare message and gives the user no way to recover. The failure should appear in the state dialog with a Retry that loads the products again, and a retry that fails again should offer the same dialog.

Right now MembershipViewModel exposes `errors` as an h0_2<String>. ProductActivity observes it with MessageObserver kind 10, which shows each message as a toast through CoroutineUtils.showToast. There is also `errorState`, a MutableLiveData<State>, but nothing shown here ties it to the page-load failure. I want the failure carried as a State so the state dialog can render it (e.g. membership_state_no_internet) together with a Retry action. So I drop `errors` and turn `errorState` into an h0_2<State>, the same event-style holder that `loading` and `userGroup` use. That way each failure is delivered as an event and has the same `e(owner, observer)` shape the activity already calls.

MessageObserver becomes an Observer<State>. It ignores null and otherwise calls StateDialogs.show with an ActionCallback wrapping MembershipViewObserver, which should probably route Retry to reloading the products. ProductActivity subscribes to `errorState` in place of `errors`. Whatever code posts the failure needs checking so it posts a State to `errorState` and not a string to `errors`. Tests should open the screen with the server down and expect the no-internet dialog. Pressing Retry after the server comes back should fill the product list. Pressing Retry while the server is still down should show a new dialog whose positive button reads membership_retry.